The test-group screen's code uses names that mislead readers. The view model stores a lesson group id in a field and setter called "position". An abstract observer of lesson progress is called "Host". Locals such as "g", "bun", "copy", "bestScore" and "results" do not say what they hold. The minutes computation also carries a cast that does nothing. The same problems appear in the neighbouring result fragment and its helpers. I want these renamed to say what they really hold, across the screen and its collaborators, with no change in behaviour, so the flow is easier to follow and safer to change.

Today TestGroupFragment takes the group id from its arguments and passes it to the shared TestGroupResultViewModel through setPosition. The view model keeps it in a field called position and uses it to query both getGroupWithLetters and getBestResultForLesson. The value is never a position in a list. It is the lesson group id, and the name sends anyone reading the DAO calls looking for an adapter index that does not exist. I will rename the field and setter to groupId and setGroupId, and update the call in onCreateView to match.

The abstract inner class Host is an Observer<LessonProgress>. The start button registers an anonymous subclass of it on getTestResult, and TestGroupCallback then receives it as its first argument. "Host" says nothing about that role, so I will call it ProgressObserver. The nested type is referenced from other classes: TestGroupCallback's constructor takes TestGroupFragment.Host. TestGroupResultFragment has its own Host, which TestResultObserver holds as a field and reaches through to call fragment.new InsertResultTask(). I will rename all of these in the same step, because otherwise the build breaks. I also still need to search the project for any other reference to setPosition, position, Host or the public field resultObserver before I call the rename complete.

Inside the fragment I will rename locals to match what they hold. The group observer becomes groupObserver and its parameter becomes group. The TestingRecord built for insertion becomes record, since it is not a copy of anything. The navigation Bundle becomes bundle, the best-score parameter becomes bestResult because it is a TestingResult, and the varargs in InsertRecordTask.doInBackground become records. In the result fragment, "score" really holds a LessonProgress, "recall" holds the progress denominator, and "tg" is the new TestingResult. In TestGroupCallback, the stored LessonProgress is called group and its constructor argument jlptGroup. These all get names that describe their values.

I am choosing renames over deeper restructuring on purpose. The code invites further changes, such as dropping the hashMap round-trip for letter_id or merging the two nearly identical navigation cases. Those would change control flow, and this change should be something a reviewer can verify as behaviour-neutral. I will also remove the cast in (int)(time / 60). time is already an int, so the integer division gives the same truncated value. In the result fragment, dropping the (float) cast before dividing by maxScore probably keeps float division, because the divisor is a float. I will confirm the getScore return type to be sure.

The edge cases should all come through unchanged. A null GroupWithLetters is still ignored, so the adapter keeps its letters. A null best result still logs "no result yet". The start button still inserts a record with score 0.0f and time 0, sets the session id through the callback, and navigates with the first letter's id. The percentage guard still returns 0 when the denominator is not positive. The view model field still starts at 0 until it is assigned.

A test should pin down the behaviour that the renames could quietly break. Setting the group id on the view model must drive getGroupWithLetters and getBestResultForLesson for that id. onInsertExecute must write the new id into the LessonProgress given to the callback. setTimeScore must still split a time such as 125 seconds into 2 minutes and 5 seconds. A plain compile of the module also checks that every reference to the renamed nested types was updated.